The taxi and traffic vehicle code tracks driving state and grip state with bare integers: 1, 2, 4, 5 and 6 for driving states, and 0 and 1 for grip. These values are compared and assigned throughout the player taxi, the base vehicle logic and the game loop that handles crashes. Reading a condition like "state == 4 || gripState == 0" means recalling what each number means, and that makes mistakes easy when the driving code is changed. Please give these values readable names everywhere they are used. Behaviour must stay exactly the same.

The vehicle state machine is spread over several places. The taxi constructor puts the car in state 2 with gripState 1. Its physics step treats state 4 as braking: it lowers speed, and once speed is at zero and vp is zero, a 500 ms backTimer moves it to state 5. State 5 drives backwards, and the nearby comment says 後退. State 1 is forward acceleration, marked 前進, and it burns fuel. State 2 is coasting, where the speed is taken from getSpeed() * 2. gripState 0 means the car is sliding. The angle-difference switch sets it when the difference is 2, and the car drops back to 1 when vp.x catches up to dp.x. In the base vehicle and the game loop, state 6 is the crash state: a timer runs, cSpeed and speed are forced to 0, and a carType 9 car is put back in state 1 once delay passes 1400.

Nothing here is broken, but every one of these checks depends on the reader remembering the numbering. Two separate fields also use the value 1 with different meanings. The skid-mark condition in the taxi mixes gripState == 0 with state == 4, and the crash handler in the game loop resets states 4 and 5 to 2. Both are easy to misread.

I will define the names once on Vehicle as static final ints: ACCEL, CRUISE, BRAKE, REVERSE and CRASH for state, and GRIP and DRIFT for gripState. Putting them on Vehicle means VeTaxi, which extends it, can use them without a prefix, and other code can write Vehicle.BRAKE and so on. I looked at using an enum and decided against it. The fields are plain ints that are assigned and compared in many classes, so changing their type would touch far more code, and any code that uses the raw values in other ways would need changes too. Compile-time int constants keep the generated comparisons the same as they are now, so behaviour cannot drift. Each constant must keep the exact number it replaces. I will check each one against how the code uses it: 1 accelerate, 2 cruise, 4 brake, 5 reverse, 6 crash, and for grip 1 grip, 0 drift.

The overlap at 1 needs care. In the taxi, state = 2 and gripState = 1 sit on neighbouring lines, and the grip reset and the acceleration branch both use 1. Every literal 1 has to take the name that belongs to the field it touches, so GRIP for gripState and ACCEL for state. Any state value not listed here, such as 3 or something the AI driving uses, is probably used somewhere, and I still need to look for it rather than assume the set is complete. The comment about switching to state 5 can stay readable, but it now sits next to a name, so it may need a light edit.

The same substitution has to go into every file that touches these fields. In the game loop that means the crash reset to CRUISE, the collision handling that sets CRASH on both cars with a 50 ms timer, and each wallCD branch that sets CRASH with a 1000 ms timer. In Vehicle it means control(), the crash animation check, the recovery to ACCEL for carType 9, the grip recomputation in the move step, the reversed direction when state is REVERSE, and setDrive(). If any bare literal is missed, it keeps working for now, but it would make the naming misleading.

Since the values do not change, a test should pin the numbers and a few transitions. It should check that each constant equals its old integer. It should check that a braking taxi that comes to rest with zero vp enters REVERSE after the 500 ms timer. It should check that a wall hit puts a traffic car in CRASH with zero speed, and that setCrash returns a braking or reversing player car to CRUISE. Skid marks should still appear while drifting or braking above speed 30 on the ground.